Koin's Java component is imported under the alias ServiceLocator here and in at least one fragment. Readers can't tell which library supplies these lookups without checking the imports. Refer to it by its real name, KoinJavaComponent, at every call site so the dependency is obvious. The lookups and runtime behaviour must stay the same.

Right now MyApplication imports org.koin.java.KoinJavaComponent under the alias ServiceLocator. It calls ServiceLocator.inject<Application>(Application::class.java).value twice: once to get the Application for the shared-preferences setup, and once to pass into weChatLoginPayPlugin.register. The alias reads like a homegrown service-locator type, so someone searching for Koin usage or debugging a missing definition can miss these call sites. I'll import KoinJavaComponent directly and qualify each inject call with that name. I won't switch these to a Kotlin-idiomatic Koin API, because that changes more than naming and could alter how these lookups resolve.

CalenderFragment has the same aliased import and uses it for Moshi, DynamicApi and the Application passed to the Room builder. It gets the same treatment so no references to the alias are left behind. I still need to search the rest of the project for other files that use the alias, since any I miss will keep compiling under their own aliased import and keep hiding the dependency. The injected types and the timing of each lookup don't change. A successful build plus a launch that reaches plugin registration and the calendar holiday fetch should be enough to confirm nothing moved.